Calling prepare() on the video player view a second time leaves the player reset and empty, so the video can no longer be played. Tapping play before the video has finished preparing, or after a playback error, can also fail, yet the button still switches to the pause icon. Re-preparing should load the current file again, and play should only start, and show pause, once the video is ready.

Right now prepare() creates the MediaPlayer on the first call, wires up the listeners and starts an async prepare. Every later call only runs mp.reset(). That puts the player back in its idle state with no data source and nothing preparing, so a later play tap calls start() on a player that cannot play. The play handler is loose in a second way. It calls mp.start() whenever mp is non-null and not playing, without checking whether onPrepared has fired. It also sets the pause icon even when nothing started. onError only logs the error, so a failed player still looks playable.

I could set the data source and call prepareAsync again after reset(). That would copy the setup code from the first-call branch. Instead, the else branch will release the old player, set mp to null and call prepare() again, so both cases run the same setup path for fileName. I will add a private prepared flag. It is cleared at the start of prepare() and in onError, and set in onPrepared. The play branch then starts only when mp is non-null and prepared, and sets the pause icon only after it actually starts. The released guard still stops any re-prepare after release(). A test should check three things: a second prepare() leads to onPrepared again; a play tap before onPrepared does nothing and keeps the play icon; a play tap after an error does nothing.